The network-error handler in InputActivity's flow is hard to read. It uses a generic variable name, "string", for the error message and a one-shot local for the progress layout. Tidy it so the intent reads clearly. Behaviour stays exactly the same: hide the spinner, then show the short toast.

Right now run() does four things. It fetches the stt_error_network_error string into a local named "string" and checks it for null. It then looks up layout_search_translation_progress into a RelativeLayout local, sets that to GONE, and shows a short toast. The names carry no meaning, and the layout local is used exactly once. The same tidy-up is going into HistoryObserver, SearchEditorActionListener and SearchTextWatcher, and this class should match them.

I'll rename the message local to "message". The checkNotNullExpressionValue call stays, with its description text untouched. The layout lookup gets inlined into a cast-and-call. The order has to be kept, so GONE on the spinner comes before the toast, as the existing comment requires. The cast, view ID, visibility constant and toast length all stay the same. No test should see any difference. A check worth keeping is that after run() the progress layout is GONE and a short toast with the network-error text is shown.